The Robolectric test classes, such as the help centre test, each run under the stock RobolectricTestRunner. Nothing lets the project set up the test environment once for every suite. All app tests should run under one shared runner that the project owns, so they behave consistently and can be configured in one place.

Today HelpCenterTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the address book, timetable, library, contact, IM, home, circle and message test classes. Every suite picks the stock runner on its own. Any setup that should apply to all of them would have to be repeated class by class or pushed through separate config. A project-owned runner in the testutil package, called AppTestRunner next to the existing TestApp, puts that choice in one place. I keep per-class annotations or ad-hoc config out of it.

For this file the change is mechanical. I import AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. I keep Robolectric and shadowOf, since the test body still uses them. The same edit goes into every Robolectric suite, including ones not in front of me. I should check none is left on the old runner. The existing tests, unchanged, should still pass under the new runner.